When more than one soldier dies in the same frame, only one of them is actually removed. A typical case is two soldiers killed by the same shot or explosion. Each death queues a removal, but a later death in that frame overwrites the earlier one. The overwritten soldier stays in the army's map with its physics body, never reaches the dead list, and can keep being drawn or targeted. Every soldier killed in a frame should be removed on the next draw and recorded as dead. This applies to the player army, to the AI army, and to the multiplayer screen's dead list and map points.

Right now clearSoldierAfterDeath in the army manager checks that the id is in soldiersMap, sets isRemoveSoldier and stores the id in the single field soldierIdToRemove. draw() then processes that one id after its loop: it destroys the body, removes the soldier from soldiersMap, and passes it to LevelScreen or LevelScreenMultiplayer. Which one depends on the global GameField.screenType. The existing comment already says only one id can be queued at a time. So two deaths before the next draw leave the first soldier orphaned: it is still in the map and never added to a dead list.

The removal has to stay deferred. The comments explain that soldiersMap is iterated during draw, so removing inside clearSoldierAfterDeath could change the map mid-iteration. I'll replace the single int with a list of pending ids. clearSoldierAfterDeath appends to it. draw() loops over the list, applies the existing per-soldier logic to each id, then clears the list and resets the flag. The null check inside the loop stays. It skips an id that was queued twice or is already gone, so queuing the same soldier twice does no harm.

The same single-slot pattern exists elsewhere and has to change too, or the fix just moves the loss downstream. ArtificialManager has a static soldierIdToRemove that needs the same list treatment. In LevelScreenMultiplayer, addSoldierToDeadList keeps one pending soldier and removeMapPointEnemy keeps one pending map point. Both need pending lists that the render pass drains with addAll and removeAll, and it needs a look whether LevelScreen has the same single-slot problem. A test should kill two soldiers before one draw and check that both leave soldiersMap, both reach the dead list, and both map points are gone.